The angled tab shape in FrameViewPagerLayout draws wrong after it is redrawn or resized: outlines from earlier passes stay behind, so the shape picks up stray edges. It should show exactly one clean outline every time. The layout also has to build against the moment app's screen utilities instead of the shared base dimension helper.

The method that builds the tab outline reuses a `path` object that lives longer than one call. Each call begins with `moveTo(w, 0)` and then `lineTo` segments that depend on `index` (the comment gives the default points (100,0), (85,40), (0,40), (22,0) for w=100, h=40). Nothing clears the path first, so every new call adds another subpath on top of the old ones. After a size change or an `index` change the old outline is still drawn, and the path keeps growing. The fix is to call `path.reset()` right before `moveTo`. Allocating a new `Path` on every call would also work, but `reset()` keeps the allocation-free reuse that the field is there for.

Separately, the `DimenUtils` import changes to `com.ixnelin.moment.utils.ScreenUtils`, aliased as `DimenUtils` so the call sites stay unchanged. I still need to confirm that `ScreenUtils` provides every method this file calls on `DimenUtils`. A test should draw the shape twice, with different sizes or `index` values, and check that only the latest outline's bounds remain.